When a second incoming call arrives while the call screen is already open, the screen takes on the new call's details, but the caller name it displays stays on the earlier caller. The user sees the wrong name for the call they are about to accept or reject. The screen should show the current caller.

On a new intent, onNewIntent calls setIntent and readExtras. readExtras overwrites every field, including callerName, but buildUi is not rerun. The name TextView is a local inside buildUi, so its text stays whatever it was at first creation. Accept or reject then acts on the new call while the label still names the previous caller.

I could rebuild the whole UI in onNewIntent. That would recreate the VideoView background and the buttons, which is heavier than needed and could restart the video. Instead I'll keep the name label in a field, nameView, assign it in buildUi, and call setText(callerName) right after readExtras. This has an edge case. Since readExtras nulls any missing extra, a new intent without a caller name gives a null name. setText(null) should show an empty label, which at least doesn't show the old caller. A test should push a second call with a different name and then check that the label on the open screen shows the new name.